In the task detail screen, every time the delete/submit confirm flow runs its recovery branch, it attaches another pair of observers to the middleware view model's remove-token result and the session-expired result. After several retries within the same fragment view, one result fires the token handler and the session-expired handler multiple times. Each of these observers should be attached only once per fragment view, while still being attached again when the view is recreated.

Right now, inside the recovery branch of the result callback, TaskDetailConfirmHandler gets getRemoveTokenResult() from the middleware view model and calls observe with the fragment's view lifecycle owner. It wraps a new TokenSubmitHandler in a LiveDataForwarder. It then does the same for a second LiveData with a new SessionExpiredHandler3. The comment says these are attached in every recovery case. Because the owner stays the same across repeated confirms, the observers pile up and each emission is handled once per stacked observer. The handler instance is probably reused for the fragment's lifetime, so I can keep state on it. I'll add a field that remembers the LifecycleOwner the observers were last attached to. I'll only attach them when the current getViewLifecycleOwner() differs from it. Comparing against the owner, not using a plain boolean, matters because a new fragment view has a new owner, and the old observers are removed when that owner is destroyed. So the handlers must be reattached then.

One side effect: TokenSubmitHandler captures the token string that was read on the first attach, and it may be "". Later retries in the same view won't refresh it. I should check whether the handler needs the latest token. A test should run the recovery branch twice on one view and assert that each handler fires once per emission. It should then recreate the view and assert that the observers are attached again.